Several helpers in FileManager misbehave. Commands started by runCmd and runCmdWithException get no environment at all, so anything that relies on PATH or other variables fails. unzipFile cannot extract entries whose folders do not exist yet, and when something else goes wrong it only logs and returns a partial list, as if it had worked. copyDirectory prints failures to stdout. Several methods also leak streams or statements when they fail, and the blob update does not lock the row it reads. Commands should inherit the caller's environment, and failures should reach the caller with resources closed.

Both command runners call Runtime.exec with an empty String array as the environment. That does not mean "inherit"; it means the child starts with no variables, so no PATH and no HOME. Passing null is what makes exec inherit the parent's environment, and nothing else in these methods needs to change. A test can pin this down by running sh with a script that compares $PATH against the value the JVM sees. With an empty environment the comparison fails, and with inheritance it passes. The check should cover both runCmd and runCmdWithException.

In unzipFile, the branch that writes a file entry builds a File straight from the entry name and never creates the folders above it. An archive that holds "sub/b.txt" with no separate directory entry therefore fails. Calling mkdirs on the parent before the file is written fixes that. The catch-all Exception handler is a bigger problem. It logs the error and then falls through to return listNameFiles, so the caller gets a partial list and treats it as success. The method already rethrows IOException as a new IOException, so the generic branch should rethrow too. After the change, unzipping a zip onto its own path throws instead of returning an empty list, and the existing test's expectation has to change to assertThrows. A new test should build a zip with only "sub/b.txt" and check that the file lands in the right place.

copyDirectory has the same swallowing pattern. It catches Exception and prints "FileOperate: " to System.out, so a missing source directory looks like a successful copy. I want it to wrap the error in a RuntimeException, which matches what copyFile already does with its own message. A test should copy a directory that does not exist and expect a RuntimeException.

Several methods close their resources only on the success path. copyFile closes fis and fos only after copyStream returns. executeSelectBlobStatement closes stm only at the end. file2hex never closes its FileInputStream. Try-with-resources around the raw stream or statement fixes each of them, and I leave the buffered wrappers inside the block. In copyFile the BufferedOutputStream itself is never closed. Closing fos does not flush it, so I should check that copyStream flushes, as the old code already relied on it. In the zip writer, the append case calls copyZip before the try block starts. I move it inside so that a failure while copying the existing archive goes through the same handling as the rest. That handling is probably a finally that closes zipOut and the file stream.

The blob update selects the row and then writes the blob back, with nothing stopping another session from changing that row in between. Adding FOR UPDATE to the select statement locks the row for the rest of the transaction. That only helps if the connection is not in autocommit mode. Callers that depend on autocommit still need a look. The clause also has to go after the WHERE built from pkFields, which is where the append sits.

Edge cases matter here. getParentFile can return null for a bare file name, but here filename is built under the target directory, so it probably always has a parent. I should still confirm that before relying on it. Rethrowing in unzipFile may surface errors to callers that used to ignore them, so I should check how callers use the result. Tests should cover the inherited PATH for both runners, nested entry folders in unzipFile, and the exceptions from the self-unzip and missing-directory cases.